The view bindings pull their layout IDs from a holder class called `Layout2`. The name is unclear and gives no hint of what it holds, which makes the bindings harder to read and maintain. Every binding should reference layouts through a clearly named class. Inflation behaviour must stay exactly the same.

Today `CheckoutGuestEntryBinding.inflate` imports `app.resources.Layout2` and passes `Layout2.checkout_guest_entry_fragment` to `inflater.inflate` with attachToParent false. When its own `attachToParent` flag is true, it then adds the root to the parent itself. Many other bindings follow the same pattern through `Layout2`: refine view, profile header, search bar, text modules, shipping address, contact us, and more. The problem is only the holder's name. It sits beside `ViewIds`, which is descriptive, while `Layout2` is not. I'll rename the holder to `LayoutResources` and update every import and field reference.

I'm choosing a plain rename over keeping `Layout2` as an alias or a subclass. An alias would leave two names for the same constants. The field names remain unchanged, so each call site only swaps the class qualifier. The holder class must be renamed too, and any remaining `Layout2` users outside these bindings still need to be found. A compile of all binding classes, plus a check that each inflated root matches the expected layout, covers this.